The filter presenter's Rx wiring is hard to follow and will break as the reactive adapters evolve. Many chains call single-letter operators whose meaning is unclear, and they hand adapter objects straight to operators and subscribe calls, relying on those objects satisfying the RxJava function and action types. Related files are moving to the named operators and to passing only the adapter's mapping or call behaviour. This presenter should match them: its chains should read as ordinary filter, map, lift, switchMap and subscribe calls. Filtering, mapping, deduplication and apply/confirm behaviour must stay exactly as they are.

The presenter builds a large graph of rx.Observable chains for single-filter UI state. Loaded values pass through `.q(...)` then `.w(...)`. The merged user-input stream and the input-state chains end with `.v(distinct)` or `.v(OperatorDistinctUntilChanged.instance())`. The default branch chains `.w(...)` twice after a `filter`. Elsewhere the same code already uses the named forms, for example `loadingFlags.lift(distinct)` and `parts.map(...)`. So `q` acts as filter, `w` as map and `v` as lift. Mixing the two styles makes the wiring hard to review. Throughout, `RxFunctionAdapter` and `ForwardingCallback` instances go straight into `map`, `filter`, `switchMap` and `subscribe`.

The real need is that the adapters are used as typed Rx callbacks only implicitly. The neighbouring `ChildCompanyPickerBlueprint` and `FilterStateMapper` are switching to passing `adapter::map` instead of the adapter object. That probably means the adapters should no longer be relied on to implement the Rx function interfaces themselves. This presenter has to follow suit, or it will stop compiling or pick the wrong overload. I still need to check how each adapter's `map` and `call` methods are declared.

My approach is mechanical and uniform. Every `q` becomes `filter`, every `w` becomes `map`, and every `v` becomes `lift`, with the same operator argument. Each adapter passed to `map`, `filter` or `switchMap` becomes a `::map` method reference. Each `RxFunctionAdapter` passed to `subscribe` as a consumer becomes `::call`, so it is taken as an action rather than a function. The `FunctionAdapter` import from `ObservableExtensionsKt2` becomes `Func1Adapter`. The one use in the next-task branch, `userInputs.map(new Func1Adapter(definitionFinder))`, is passed directly because that type is meant to be a Func1. I considered keeping the short names and only adding method references. But the named operators already appear in this file and in the sibling files, and readable chains are half the point. I leave the combiner callbacks given to `combineLatest` and `withLatestFrom` alone, along with `.r()`, `.first()` and `.A(schedulers.resultScheduler(), RxRingBuffer.SIZE)`. Their adapters sit in different positions, and renaming those unclear calls is a separate question.

There are edge cases. In `filter`, a `::map` reference must resolve to a method returning a Boolean, or the predicate type will not fit. I should confirm this for `FILTER_LOADED_VALUES`, `ModeNotNoOpPredicate`, `FilterDefinitionMapper` and the apply-click filters. For `subscribe`, `::call` has to bind to the single-argument action shape and not to an overload with error handling. The default branch's `applyWithEvent.subscribe(new ForwardingCallback(28, applyAction))` stays as an object argument. It needs a look, to see whether it still resolves to the intended overload once the adapters change.

Several other things have to change along with this: the sibling files already listed, wherever `Func1Adapter` is declared in `ObservableExtensionsKt2`, and any further adapter users. A compile of the whole module is the first check. Any remaining object-style uses will show up as type errors, or worse, as silently chosen different overloads.

Tests should pin down behaviour, not structure. Loaded values must only emit when the filter predicate passes. The merged user-input stream must still suppress consecutive duplicates after the change to `lift`. In the supported branch, apply clicks before `selectedDefinitions` has emitted must still be dropped by `withLatestFrom`. In the next-task branch, clicks with no matching definition must produce no apply, because of `filterNotNull`. Confirm results must still arrive on the result scheduler. The input dispatcher must still receive every user input through its `::call` subscription.